The uncaught-exception handler that captures stack traces, like the snackbar queue code, requires the full concrete feature-flag class even though it only reads flag values. That makes it hard to build with another flag source or a simple stub in tests. It should accept any flag reader.

StackTraceCapturingHandler stores a FeatureFlags in its flags field and takes one in its constructor. In uncaughtException it copies that field into a local and looks up a flag, with FlagConstants.DEFAULT_VALUE as the fallback, to decide whether a recycled-Bitmap message is kept in full. It probably does nothing with the object beyond reading values, so tying it to the concrete class is more than it needs. I am changing the field, constructor parameter and local to the narrower FlagReader type, and doing the same in SnackbarQueue.enqueue and PendingShowCallback, which also only call getBoolean.

I am not introducing a new wrapper type, because a wrapper would force every caller to adapt. Existing callers that pass a FeatureFlags compile only if it implements FlagReader, and I still need to check that. I also need to confirm FlagReader offers every read this handler uses. The new holder classes that merely store a FeatureFlags can keep it. A test should build the handler with a stub reader and pin down that the recycled-Bitmap message is kept in full when the flag is on. It should also cover the flag-off and default-value paths.